Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a view, reading a view's text, opening a drawer row, starting the expected activity, and switching the logged-in user. Move them into one shared place so the copies stop drifting apart.

CalendarSteps currently defines text(View, int), which reads a TextView's string from a row, and type(Activity, int, String), which sets text on a TextView found in an activity. SettingsTest has near-identical private versions, though its type casts to EditText. NoticesPermissionsTest carries its own switchTo, fromDrawer and start. These copies differ in small ways: one fromDrawer idles 230 ms and passes a built row view, the other idles 300 ms and passes null. I am consolidating them as public statics in TestSupport and taking NoticesPermissionsTest's fromDrawer and TestSupport's existing login flow as the basis. login now calls switchTo, so both log in the same way.

The shared type casts to TextView, the broader form. That still covers the EditText fields SettingsTest types into. I am dropping CalendarSteps' two helpers. Its callers, and any other users of CalendarSteps.text or type, still need checking and switching to static imports from TestSupport. Otherwise compilation breaks. Imports that become unused, such as TextView in CalendarSteps, should go too if nothing else uses them. SettingsTest's drawer tests now get the 300 ms idle. The existing tests passing unchanged is the check that nothing shifted.